The gif package file imports GifDecoder, Options, ResourceDecoder, Resource, BitmapPool and BitmapResource from short package names like bitmap, engine and load. Those names don't match Glide's real com.bumptech.glide packages, so the file doesn't resolve against the library. It needs to compile against Glide's actual API.

Right now the decoder in package gif pulls its types from top-level packages: bitmap.BitmapResource, bitmappool.BitmapPool, engine.Resource, gifdecoder.GifDecoder, load.Options and load.ResourceDecoder. Glide publishes these under com.bumptech.glide, so the short paths can't be found. The fix is to point each import at its real location: com.bumptech.glide.gifdecoder, com.bumptech.glide.load, com.bumptech.glide.load.engine, load.engine.bitmap_recycle for BitmapPool, and load.resource.bitmap for BitmapResource.

I'm keeping the class's own package as gif and not touching the class body. Only resolution is broken, and the body presumably already uses Glide's real signatures. The same problem appears in ObjectResource and IdentityTransformation, which also import Resource, Preconditions and Transformation from short names. Those get the same rewrite, and other files probably need it too. The check is simply that the module compiles. If a test exists, it should still decode a frame from a GifDecoder into a BitmapResource.